When a screen opens an adventure that the app does not hold in memory, it finds nothing and has no way to recover. The user's adventures should be fetchable from the server, merged into what the app already holds and stored, so the screen can read its adventure again.

The repository already keeps an in-memory list of the user's adventures (userAdventures), a cache of adventures by id, a comparator that orders the list, and a static saveLocally that writes a UserAdventure, plus its adventure when present, through the DAO session. Nothing takes a single server-side user adventure and folds it into that state. So a job that loads the user's adventures has nowhere to put them. I am adding a synchronized method on the instance that swaps the entry with the same adventureId, or appends it, and then re-sorts with adventureComparator. When the payload carries an adventure, it refreshes the cache. It then persists through saveLocally. I am not clearing the list and rebuilding it, because other entries already held would then drop out.

A null argument returns early. A null adventure on the record skips the cache update but still saves the record. The fetch job calls this for each backend item and then posts AdventureUpdatedEvent. Screens probably still need to listen for that event and enqueue the job when they come up empty. A test should pin down four things: a record is replaced rather than duplicated, the list stays sorted, the cache is updated, and null input is ignored.